The network operation classes, including the one that updates a user's signature, still read their request parameters through a request type with an unclear one-letter name and single-letter accessors. They also log through the older logging calls. This makes the code hard to read and keeps it tied to an API the rest of the module is moving away from. The operations should take the descriptively named request type and read parameters with readable accessors. Their logging should go through the logger's current debug and error calls. Request building and response parsing should behave exactly as before.

Right now `UpdateUserSignatureOperation.getBody` takes a parameter of type `b` from the datadroid `d` package. It pulls `str_signature_url` and `str_uid` out through `v(...)`, and it is unclear what that method does without opening the class. It puts both values on a `UserNewSignature.Builder`, wraps that in the request builder and returns `toByteArray()`. `parseResultBody` logs the body length, parses `UpdateUserSignatureRsp`, and puts the result under `"rsp.body"` in a `Bundle`. An `IOException` is turned into a `DataException`. The logging uses `Logger.log`, `Logger.logDetail` and `Logger.logError`.

I am switching the parameter to `DataRequest` from the datadroid `request` package and reading the strings with `getString`. The sibling operations follow the same pattern and get the same edit: `getString` in place of `v`, and `getSerializable` in place of `z`. `t` is used for doubles, so it probably maps to a double getter, but I still need to confirm that. `GjjOperation` declares the abstract `getBody` signature, so it probably has to change together with these files, and every subclass has to move at once or the build breaks. I'd rather rename at the type and method level than wrap the old type in an adapter. An adapter would keep the unclear names alive in every operation.

For logging, I map both `log` and `logDetail` to `Logger.debug`, and `logError` to `Logger.error`. One side effect is that the plain and detail levels become a single level. Comments elsewhere that talk about "detail level" may need rewording. Nothing else about behaviour should change. `bytes.length` is still read before parsing, the bundle key stays `"rsp.body"`, and the `DataException` message text stays the same. A test should check that `getBody` encodes the signature URL and uid given through the request. It should also check that a valid response comes back under `"rsp.body"`, and that malformed bytes raise `DataException` with the same message prefix.